The Robolectric end-to-end tests drive the app against the stub server, but the screens they open are never torn down. Rx countdowns (for example, verification code timers) run on the real computation scheduler, so they tick on wall-clock time, and a test cannot advance them deterministically. Requests and timers started in one test can also land on a screen after that test ends and leak into the next one. Tests should be able to control countdown time explicitly, and each test should end with every activity it opened cleanly finished, the way the system would end the app.

Today the driver builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in three places: launch, useStubServer and the method that opens the activity another one started. The controller is dropped right away, so nothing can ever move those activities to destroyed. Any subscription they hold, whether a pending request or a countdown, stays alive after the test. Countdowns are probably built on Rx interval or timer, which use the computation scheduler. That scheduler runs on real threads, so a test either waits in real time or cannot check the countdown at all.

For time, I'll swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler, installed in a static initializer so it is in place before any screen subscribes. I'll make the field a public static clock so tests can call advanceTimeBy. The hook returns the current clock through a lambda rather than capturing one instance. That lets me replace the clock between tests without registering the hook again. Only countdowns on the computation scheduler move with it. Any that use Schedulers.io or another scheduler still run on real time, and those need checking.

For teardown, I'll route every activity creation through launch and record each controller in a list. A settle method then closes the controllers newest first, so a child screen is destroyed before its parent, clears the list, idles the looper, and puts in a fresh TestScheduler. Destroying the activities should make the screens unsubscribe. That depends on them doing so in onDestroy, or through whatever lifecycle binding they use, and I still need to confirm that. The idle after closing drains callbacks already posted to the main looper.

Test classes must call settle in their @After, probably in a shared base class, so those files change as well. A test should pin down that advancing the clock by the countdown length updates the countdown UI, and that nothing changes without advancing it. A test should also pin down that after settle no toast or screen update from the previous test appears in the next one.